Creating AuthViewModel3 immediately starts refreshing the company, labels and settings stores. This happens even when the instance is only needed as an entry in the view model map. Construction should have no side effects. Loading should begin only when the owning code explicitly runs the load jobs, which then report progress on events.

Right now the init block launches InitialLoadCoroutine(this) in viewModelScope. Every construction therefore fires the refresh, whether or not anyone wants it. There is also a timing problem. events is a MutableSharedFlow created with default arguments, so it has no replay. Any true or false emitted before a collector subscribes is simply dropped. I could keep the init launch and guard it with a flag, or delay it, but that still ties the load to construction and leaves the race with subscribers. The cleaner option is to drop the init block and the now-unused viewModelScope and launch imports, leaving a plain holder of the repositories and the flow. I'll also reword the KDoc so it no longer promises a refresh at start and instead points to the jobs that report on events.

Any caller that relied on the automatic start now has to run InitialLoadCoroutine itself, ideally after it begins collecting events. I still need to find those callers, probably around the place where id 27 is mapped. A test should pin down two things. Constructing the view model must not touch ApiRepository, UserApiClient or the stores. Running the job explicitly must still deliver its loading values to an already-subscribed collector.